On the sign-in approval screen, approving a record moves it from the pending list to the approved list, but the pending list does not refresh properly. It drops only the approved row from the page currently loaded, so the page comes up short, and later pages do not shift forward to fill the gap. This happens both for single approvals and for the loop that matches several results. Separately, in the date-picker dialog, the day wheel always offers the same days no matter which year and month are chosen, so impossible dates such as a 31st in February can be picked. The pending list should stay consistent with the remaining records, and the day wheel should list exactly the days of the chosen month.

Today, when an approval comes back, the code removes `tmp` from `mListUnApproveRecord` and also from `mListUnApproveLoad`, then calls `notifyDataSetChanged` on `mUnApproveAdapter`. `mListUnApproveLoad` is a paged slice built by `getData(pageSize, page, list)`. Cutting one item out of the slice leaves it one short. It also leaves `page_0` pointing past what the data now supports, so scrolling further can skip or duplicate records. The approved side already handles this well: it resets `page_1` to 1, rebuilds its slice with `getData`, and pushes the new slice to the adapter.

I'll treat the pending side the same way. In both the single-approval branch and the `isFound` branch I'll stop editing the slice directly. Instead I'll reset `page_0` to 1, rebuild `mListUnApproveLoad` from `mListUnApproveRecord`, and hand it to `mUnApproveAdapter.updateListView`. The other option is to keep removing items and then try to backfill from the next page. That is fiddly and easy to get wrong. Rebuilding from page 1 is simple and always agrees with the source list, at the cost of jumping the user back to the top, which seems acceptable after an approval. In the loop branch I rebuild only once, after the loop, guarded by `isFound`. The same mistake probably exists in the teacher-verify approval screen, and that screen should get the matching fix.

For the date dialog, `wv3` gets a fixed day list and nothing updates it when `wv1` (year) or `wv2` (month) move. I'll attach one changing listener to both wheels. It reads their current values, asks `CommonData.getDaysByYearMonth` for the day count, and swaps in a new `StrericWheelAdapter` for `wv3`. One open question is what `WheelView.setAdapter` does to the current item when it is beyond the new range, for example day 31 selected and then February chosen. I need to check whether it clamps the selection or leaves it out of range. If it doesn't clamp, the confirm path could build an invalid date. The parse step assumes the wheel values are plain digits. The day-record screen has the same dialog and should get the same listener.

A test should open the dialog and select January 2024 with day 31, switch to February, confirm, and expect 2024-02-29. For the list fix, a test should approve one pending record and check that the pending adapter still shows a full first page drawn from the remaining records.